In LoginerInfoContainer, setting the name or tip text size through a dimension resource makes the text far too large. The resource value is read in pixels but then applied as sp, so the text is scaled up by the screen density. Sizes given by dimension resource should look exactly as the resource defines them on every screen.

Right now setLoginerNameSize(int dimenResId) and setLoginerTipSize(int dimenResId) call getResources().getDimension(), which returns pixels. They then forward that value to the float overloads. Those overloads probably end in TextView.setTextSize(float), which takes the value as sp, so the text ends up density-times too big. The existing comments already describe this. The float overloads' own contract, sp from callers, seems reasonable, so I won't change it. Converting pixels back to sp before forwarding would also work, but it means a round trip through scaledDensity. It is simpler and exact to call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) directly on mTvLoginerName and mTvLoginerTip.

Because I'm no longer going through the float overloads, I have to copy their null guard on the TextView myself. That also needs the TypedValue import. The nickname setter's resource overload probably has the same bug and still needs a look. A test should set a dimension such as 16sp by resource id and check that getTextSize() in pixels equals getDimension() for that resource, not that value multiplied by the density.